When TLS is layered over an existing socket, such as a proxy tunnel, the factory's configured hostname verifier is never consulted, unlike on other connection paths. Tunnelled connections should get the same hostname check against the target host, so behaviour is consistent.

Right now the layered createSocket(socket, host, port, autoClose) hands straight off to sslContext.getSocketFactory().createSocket and returns whatever comes back. The hostname verifier configured on this SSLSocketFactory subclass is never applied on that path. So a connection opened through a proxy tunnel skips the host name check, while the other creation paths probably do run it. I want the layered path to behave the same way.

The fix is to keep the result as an SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning. That needs a cast and a new import, because verify takes an SSLSocket. I use the inherited verifier rather than writing my own check, so whatever verifier the caller configured, strict or permissive, is honoured. verify throws an IOException on a mismatch, which the method's signature already allows. The check uses the host argument passed in, which is the tunnel target rather than the proxy. A test should cover two cases over a tunnelled socket: a certificate whose name does not match the host is rejected under a strict verifier, and a matching one returns a usable socket.